The reward result dialog, which is probably an activity built on BaseOrientationActivity, does not reliably lock itself to its default portrait orientation. When the device already happens to be in portrait, no orientation is ever requested, so the screen can rotate later. It should always request its default orientation.

In BaseOrientationActivity, outside the Android O translucent-theme case, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation only when they differ. The two values probably come from different constant families: the Configuration ORIENTATION_* values and the ActivityInfo SCREEN_ORIENTATION_* values. So the comparison means little. When the current configuration is portrait, the check probably treats it as already matching the default, skips the request, and leaves the requested orientation unspecified.

The fix is to compare against getRequestedOrientation(), which uses the same constants as getDefaultOrientation(). The request is then made whenever the activity has not yet asked for its default, whatever the current physical orientation is. The O translucent branch stays as it is. In RewardResultDialogTest I want to assert that the dialog's getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT after launch, next to the existing text and countdown checks.